The 专家问答 tests only cover asking an expert a question with a photo. Several everyday flows have no coverage, so a regression in them would go unnoticed:

- an expert answering in the talk screen, and the asker adopting that answer;
- browsing classic Q&A;
- opening search;
- deleting one's own question from 我的提问;
- refusing a blank question;
- answering a question that the asker has deleted in the meantime.

Both test users should also skip the interest-tag pickers after login, so a test can go straight to the module. The new tests should drive the real screens against the fake backend.

Today the setup registers two users: 李明, a Technician in 南昌市, and 王教授, an ExpertTechnician in 赣州市. It then sets up an expert catalogue for 水稻病虫害 and makes 王教授 an expert in it. The users carry no tag count and no labels. For the existing photo-question test that apparently does no harm. But every new test logs in as one user or the other, and I want the login to land on the main screen without any tag-picking step in between. The sibling suites for 产销上报 and 农技知识 handle this by setting userTagNum to 1 and adding one 水稻 label. I'll do the same for both users here, in one loop over the two freshly added users, so they can't drift apart.

Several of the new tests share one navigation. They open the 专家问答 list, tap a question, tap the answerer in the details, and land in the talk. I'll pull that into a small helper. It waits for the question title in the list, then for the answerer's name in the details, then for the question text in the talk. Each wait uses the same 15-second idleUntil, because list loading is asynchronous against the backend.

For answering and adopting, I seed the question directly through server.qa.question rather than asking it through the UI. The asking path is already covered, and this keeps the test focused.

- The expert opens the talk, types into et_content and presses btn_ok.
- The test waits until the answer text shows in the talk.
- The asker opens the same talk, waits for the answer to appear, and taps 采纳回答.
- The server state must then hold the expert's userId as the adopted answerer. Asserting the id, not just non-null, pins down that the app sends the right user.

The second test walks the side entries from the home screen. Classic Q&A is seeded with one item, and its detail must show both the answer text and the researcher's name. The search screen seems to offer only fixed words, so I only check that 辣椒 appears; I'm not testing a query that the screen doesn't do. For 我的提问, I seed a question with no expert and wait for it in the list. Then I invoke the list's long-click listener and confirm the dialog's id_bt_ok. The long click uses position 1, probably because row 0 is a header; I should confirm that against the adapter. The test passes only once the question has gone from the backend.

The third test covers two refusals. A whitespace-only question submitted with id_bt_right must not reach QA/questNew.do, and the server must end up with no questions. Since I'm checking that a call doesn't happen, the test waits a short fixed 500 ms rather than waiting on a condition.

Then the asker removes a question while the expert has its talk open. The expert's answer must still go to QA/answer.do, which is what I wait on. After that, listView1 must still hold a single row, meaning no answer is added locally when the server rejects it. I need to check the fake backend's answer handler. For a missing question it should return a failure and not recreate the entry, otherwise this assertion means nothing. The new imports are ShadowDialog for the delete confirmation and Map for the label entry.